The live vehicle map has no type for a single tracked vehicle, so the booking flow's selected-vehicle card and other live-map code cannot name the vehicle they work with and the build fails. Each live vehicle needs one holder for its latest location, its info once known, and its map marker and images, so screens can show and label it.

VehicleItemMap already deals in Coords, FixCoords, VehicleInfo, VehicleLocation and a MapHandler, and keeps a reference location, but it defines no per-vehicle item. The selected-vehicle view holder imports VehicleItemMap$VehicleItem and LiveImageSource$BitmapPack, names written in the binary $ form of nested classes, which do not resolve to real types in source. I make VehicleItem a public static nested class of VehicleItemMap, so callers write VehicleItemMap.VehicleItem and the item holds no reference to the map that contains it. It carries the VehicleInfo, a FixCoords location in micro-degrees, the MapMarker, the LiveImageSource.BitmapPack, the flags mIconSet and mIsHidden, which start false, and an mUpdated counter that starts at 0. This needs the MapMarker and LiveImageSource imports.

getTitle returns the callsign and getSnippet returns "#" followed by the vehicle number. Both read mVehicleInfo without a null check, so until the info is known a caller must not ask for them. Call sites probably still need a look for this. The view holder needs its imports and declarations changed to the dotted names. A test should check the title and snippet text and the default field values.